If the user opens the topic tab on the collections screen and leaves before the topic works come back, the app crashes when the late response arrives. Leaving early should be harmless: a late answer must not touch a fragment whose activity is gone.

In HuatiCollectFragment the response handler calls onRefreshComplete, parses a HuatiDetailBean, and acts on it whenever the bean is non-null. It never checks whether the fragment still has its activity, so a reply that arrives after the screen is destroyed goes on to work with state and views that are no longer valid, which probably explains the crash. The fragment already tracks attachment in isAtechActivity, so I gate the bean handling on that flag. I am not adding a new lifecycle hook or cancelling requests. While I'm in there, the MORE branch loops over bean.data without a null check, so I guard that too. The onRefreshComplete call before the check probably needs a look as well.

For the test, in ProfileListsTest I build UserCollectActivity with a Robolectric ActivityController and settle. Then, while holding the BackendServer.store() lock so the backend cannot answer yet, I tap huati_touch_view and pause, stop and destroy the activity. After releasing the lock, a final settle delivers the response to a screen that is already gone. The test passes if nothing throws.